Tapping an ad entry in the channel chain view crashes the app in two cases: the ad's action is null, or no installed app can open its link. The tap should simply do nothing then. The same holds for the other ad click handlers on the channel screen.

Right now the click handler in ChannelChainView checks isIs_ad() and builds an ACTION_VIEW intent from Uri.parse(chainBean.getAction()). It adds FLAG_ACTIVITY_NEW_TASK and calls getContext().startActivity. Two things can go wrong. A null action reaches Uri.parse, which probably throws on null input. A URI that no installed app handles makes startActivity throw ActivityNotFoundException. I return early when getAction() is null, and I wrap only the startActivity call in a catch for ActivityNotFoundException.

I could check resolveActivity beforehand instead. But the catch is simpler, and it covers a handler disappearing between the check and the start. It also keeps the flow unchanged, and the non-ad SchemeActivity branch stays as it is. The same fix is needed in ChannelBannerView, ChannelFragment and ChannelSectionChildRyAdapter204. Tests should pin down that a null action and an unresolvable URI both click without crashing, and that a valid link still launches.